Our from-start and deep-link tests hard-code the "everyplate" URL scheme in many places. When the app's scheme differs, for example in another brand or flavor, these tests break or point at the wrong scheme. Tests should follow whatever scheme the app actually registers.

Right now StandaloneWalletFromStartTest opens its link with a literal "everyplate://standalone-wallet". The sibling tests have the same literal in their own link strings: the deliveries menu, the legacy routes and screens, loyalty, the loyalty challenge, magic links, the DeepLinkFromStartTest fallback, and the DeepLinkUriMatcher that the Salesforce in-app test builds. So the scheme is copied eleven times, and each copy can drift away from what the manifest and the parser really accept. I want every one of them to read a single APP_SCHEME value from com.zendemex.androidapp. I'll interpolate it into the string, "$APP_SCHEME://standalone-wallet", so the path part stays easy to read.

I could keep the literal in each test, but that is what causes the drift. The constant still needs a definition, and it probably should come from the build config so it can't fall out of step with the manifest. I'll check how the production code gets its scheme before wiring that up. The tests themselves shouldn't change in behavior. The wallet test should still assert that StandaloneWalletActivity opens, and each other test keeps its existing assertion.